Adapters and their click listeners type the fragment manager used to open the profile dialog as the unclear `androidx.fragment.app.e0_2`. The wanted outcome is for them to use the standard `androidx.fragment.app.FragmentManager` type, so the code is readable and matches the AndroidX API that callers expect.

In this listener, two branches read `holder.adapter.fragmentManager` into a local declared as `androidx.fragment.app.e0_2`. Each then null-checks it and passes it to `MainActivity.MainHelper.showProfileDialog` together with `isMine` and the adapter context. The name `e0_2` says nothing about what the type is. The adapters' fields are being retyped to `FragmentManager` at the same time, for example in `CommentListAdapter`, `DiaryAdapter2` and `ChatAdapter`. Once that happens, these locals no longer match the fields, so the declarations here have to follow.

I am changing only the declared type. The assignment, the `Intrinsics.checkNotNull` call and the call to `showProfileDialog` keep their exact form. The sibling listeners get the same edit, and where they import `e0_2` directly the import changes too. Two things still need a look. The `showProfileDialog`, `showProfile` and `openProfile` helpers probably must accept `FragmentManager` now. Any remaining references to `e0_2` elsewhere in the project also need checking. The main check is that the project compiles. A click on an avatar should still open the profile dialog, with `isMine` set correctly.